When you open a teacher from the teachers list, the page shows only that teacher's courses. It should instead open with tabs: Courses, Practice, and the teacher's drive courses. Those tabs must be filtered to the selected teacher, so that content from other teachers does not appear. Without this, users cannot reach a teacher's practice material or drive courses from the teacher's page.

Today TeacherDetailsActivity copies its "teacher_id" extra back into its own intent under "Teacher_ID". It then hosts a bare InstructorCoursesFragment, which probably reads that key from the activity intent. So the page has no tabs at all. The courses tab class, TestSeriesAdapter, already exists, but it is a plain BaseFragment that only stores the id in a field. I will make it extend InstructorCoursesFragment and pass the id as the "Teacher_ID" fragment argument. That way the course screen is scoped through its arguments rather than through the activity intent. Once that works, the intent rewrite in onCreate can go. I still need to check that InstructorCoursesFragment reads its arguments before it falls back to the intent.

The activity then hosts a TabbedPagerFragment built with the teacher id. That fragment presumably gives the id to each tab (courses, practice, drive). I should check how the id survives recreation, because a constructor argument is lost when a fragment is restored. A test should open TeachersActivity, tap "R. Mehta", and follow to TeacherDetailsActivity. It should check that the tab titles appear along with that teacher's items ("Algebra Basics", "Geometry Free", "Algebra Notes Drive"). It should also check that other teachers' entries, such as "Folder Physics" and "Optics Drive", are missing.